The home screen view model no longer compiles against the current response models and API service. The home section list is now read-only, and the update check takes its version argument under a different name. It needs to build again while keeping the leading placeholder section and the version check working.

When home data loads, the view model inserts a placeholder `EventsHomeSection` with type `Int.MIN_VALUE` at index 0 of `response.home`, then posts the response. That insert fails to compile now, probably because `home` is typed as a read-only `List`. Copying with `toMutableList()` would mean building a new response object. So I'll cast the nullable list to `MutableList<EventsHomeSection>?` and keep mutating it in place, as before. A null response or null list still skips the insert. This relies on the deserialized list really being mutable, probably an `ArrayList`. I should confirm that, because an immutable list would throw at runtime.

The `apiService.update` call names its argument `buildVersion`. The service parameter is now probably called `version`, so the named argument has to follow it. Other view models probably need the same kind of adjustments. A test should check that the posted home data starts with the placeholder, and that the update request still sends the build version.